The TextAppearance class has several needless local variables that only copy a field before its single use. There is tmpResId for fontResId, a textAppearance alias for TextAppearance.this in the font callback, and radius, dx, dy for the shadow fields. They add noise to code that is otherwise simple to follow. I want these spots to read the fields directly so the font loading and paint updates are easier to scan. Behaviour must stay exactly the same: the same font loading, the same typeface styling, the same paint color and the same shadow layer.

There are three places in TextAppearance that copy a field into a local and use it once. In the synchronous font load, fontResId goes into tmpResId before being passed to FontResources.loadFont. In the onRetrieved callback, TextAppearance.this is aliased as textAppearance only for the Typeface.create line, and the very next lines already use TextAppearance.this directly, so the callback is inconsistent with itself. When updating the paint, shadowRadius, shadowDx and shadowDy are read into radius, dx and dy just before setShadowLayer. None of these locals is reassigned or read outside a single statement, so inlining them changes nothing.

I am deliberately leaving some locals alone. colorStateList and shadowColors are each read more than once inside a null-check ternary, so keeping them avoids repeated field reads and keeps the null check and the use tied to the same value. The same goes for the local font in the load path, which is checked for null after being assigned. The redundant !context.isRestricted() inside the ternary, which is already guarded by the enclosing if, stays as it is. I am only removing single-use copies here, not rethinking that logic.

Nothing outside this file should need to change, because the edits are purely local. Existing tests of the paint update should still show the same color and shadow layer. The async font path should still end with the retrieved typeface styled by textStyle, typefaceLoaded set to true, and fontCallback notified.